The sign screen for meter agreements and other protocols sends every state-changing call as a plain GET: signing the advance-payment protocol, confirming the check-out rule, creating the Best protocol, signing the electronic push protocol, and signing the meter agreement. Those endpoints are being moved to POST on the server side, alongside similar agreement and bank-card calls elsewhere in the app. The screen needs to use POST for these calls so signing and confirming keep working once the backend stops taking GET. Parameters, success messages and the flow after each call should stay exactly as they are.

In `submitSign`, `MeterSignWebActivity` branches on `typeFrom`. For `TYPE_ADVANCE_PAY_PROTOCOL` it calls AdvancePaymentProtocol/signProtocol with `protocol_id`. For `TYPE_CHECK_OUT_PROTOCOL` it calls AdvancePaymentProtocol/confirmRule with `rule_id`. Another branch fires two requests together: Agreement/createBestProtocol with `protocol_type` 26 and a JSON `extParam`, and ElectronicProtocolPush/signElec with `push_id` and `entrance` 1. The else branch calls Meter/signMeterAgreement with `agreement_type`. All five are built through `BltRequest.RequestStarter(...).get(...)`, even though each one records a signature or confirmation on the server.

The need is consistency with the backend. The same endpoints are moving from `get` to `post` in other screens, including createBestProtocol in the lease loan, bank card and monthly pay flows. If this screen kept GET while the server only accepts POST, every signature from it would fail. Sending these writes as POST is also the correct verb for them.

The smallest fix is to change the method on each builder from `get` to `post` and leave the chained `.param`/`.paramInt` calls, observers and callbacks alone. The builder clearly has other entry points: elsewhere `post2` turns into `get` for calls such as createTencentOcrOrder and getSubdistrict. I'm choosing plain `post` because the other screens moving these same agreement endpoints use that. I still need to check how `post` encodes params compared with `post2` (form body or query), and whether `param`/`paramInt` behave the same under `post` as under `get`. The `extParam` JSON string in particular has to reach the server unchanged.

On edge cases, the createBestProtocol and signElec pair still start at the same moment, and neither waits for the other. Switching the method doesn't change that, so the existing comment stays accurate. The meter agreement path still opens `ApplySuccessActivity` on success and handles the result in `onActivityResult`, and the snackbar texts stay the same. Any retry or caching behaviour tied to GET in `BltRequest` needs a look, because POST requests probably aren't cached or retried the same way.

Other screens are being updated alongside this one, and there are probably more callers of these endpoints that need a search. A test should capture the outgoing request for each `typeFrom` branch and confirm the method is POST, the path is unchanged, and the parameters (`protocol_id`, `rule_id`, `protocol_type`=26 with `extParam`, `push_id` with `entrance`=1, `agreement_type`) arrive intact. It should also confirm the success callbacks still run.